The IE gradient filter string built for page backgrounds is malformed. The closing quote on endColorStr is in the wrong place, so gradientType ends up inside the color value and older IE never draws the gradient. The result should be a well-formed DXImageTransform.Microsoft.Gradient filter that IE can parse.

The method that builds the gradient strings puts together three variants: webkit, moz and ie. The webkit and moz strings look fine. The ie string opens a single quote before endColor but closes it only after the gradientType value. It yields something like endColorStr='#003366,gradientType=0'. The color value therefore includes the gradientType parameter, and the filter has no gradientType argument of its own. IE rejects the value and falls back to no gradient. The fix is to close the quote right after endColor and leave gradientType unquoted, since it is numeric. The fix stays in this string; the other two are not touched.

A test should call getGradientBackGroundString with a plain background such as '#003366'. It should assert the exact ie output, with both color strings quoted and gradientType=0 after them. That also confirms the single-color case uses the same color for the start and the end.